In the retail bulk label printing screen, the visibility of the minus button, bulk number and plus button is set with bare integers such as 4 and 0. Readers have to remember which Android visibility state each number stands for. Please express these visibility states in a readable way that matches the other printing screens, without changing what is shown on screen.

In RetailActivityPrintingMore, setStatus is called with literals in two places. One is the callback that hides the controls when number is 0, which uses setStatus(4, 4, 0). The other is the block that refreshes the bulk count, which uses setStatus(0, 0, 0) when number is positive and setStatus(4, 4, 0) otherwise. Since 0 is View.VISIBLE and 4 is View.INVISIBLE, the plus button is always visible. The minus button and the number are visible only while number is above zero. The magic numbers hide that intent, and a nearby comment has to explain it.

I'll replace each literal with the matching View constant. The values are identical, so behaviour stays exactly as it is. The sibling printing screens and the spec dialog get the same treatment, including the places that mixed constants with bare zeros and the direct setVisibility(4) calls. That keeps them consistent. Pulling the visibility logic into a shared helper would be more invasive than needed. A test should confirm that with a bulk count of 0 the minus button and number are INVISIBLE and plus is VISIBLE, and that with a positive count all three are VISIBLE.